Running the name-run candidate search from the command line without the Chinese Name to Structure licence fails with an unexplained crash. It should instead stop with a clear licence error naming "Chinese Name to Structure", so users know which licence is missing.

Right now `findCandidates` reads the stream into a string with the platform default charset. It then calls `LanguageRewriter.getNameRunRecognizer().findNameCandidates(doc)` directly. When the feature is not licensed, `getNameRunRecognizer()` returns null, and the call fails with a NullPointerException. That message says nothing about licensing. I'll check for null just before the call. When it is null, I'll ask `LicenseHandler.getInstance().checkLicense("Chinese Name to Structure")` to raise the project's usual licence error. I'd rather not return an empty candidate list, because that would hide the problem. I also don't want to move this logic into `LanguageRewriter`, whose null return other callers probably rely on.

If a recognizer exists, nothing changes. If the null arises for some reason other than licensing, `checkLicense` may not throw, and the old NullPointerException stays. The test should feed `main` a short Chinese text through System.in and assert a `LicenseException` whose message contains "Chinese Name to Structure". Separate tests should pin the pure `findNamePart` and `findNameCandidates` behaviour.